There is no way to check from a test that choosing a new deck in Settings actually retextures every card on the table. Tests in the same package need to read each card's current face texture on a live scene, so a deck change can be proven to take effect.

Card3D builds faceAppearance in its constructor. It sets ALLOW_TEXTURE_WRITE so the deck can be swapped later, but it does not set the read capability. The field is also private. Once the card's branch group is live, Java 3D rejects any getTexture call on an appearance that lacks the read capability. So even reflection would not let a test compare textures before and after a deck change. I want to grant ALLOW_TEXTURE_READ next to the write capability. It has to be set there because capabilities cannot be added after the node goes live.

For access, I could add a getter. But branchGroup and transformMove are already protected, so I'll make faceAppearance protected the same way. Card3D is final, so in practice this only opens the field to its own package, which is where the tests live. The new settings test snapshots every card's texture, picks the Blue deck, and asserts that each card's texture is a different object. It should also check that Settings.deck and the saved DECK property become "Blue".